On Android 13 and later, the GPS plugin's receiver for simulated locations is registered at runtime without any statement of whether other apps may send to it. The simulator and alert broadcasts are internal to the app, so only the app's own broadcasts should reach that receiver. The same applies to the watch link services.

Right now the GPS plugin builds an IntentFilter for ON_CHANGED_BY_SIMULATOR, creates a SimulatedGPSReceiver, and calls mContext.registerReceiver(receiver, filter) with no flags. Newer Android platforms expect every dynamically registered receiver to say whether it is exported, and these actions are only ever sent by our own app. I'll check the SDK level. On TIRAMISU and above I'll use the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Below that I'll keep the two-argument call, because the flag constant doesn't exist on older releases. I prefer this inline check to ContextCompat because it matches the surrounding code and needs no new dependency. The registration stays inside the existing try/catch.

The same pattern goes into GearListenerService, GearFitService and WearListenerService, which register for GPS_SIMULATOR and GPS_LOCATION.CHANGED actions. WearListenerService should also unregister its receiver in onDestroy. For tests, I'll use Robolectric's registered-receiver wrappers to read the flags. Exercising the GPS plugin should leave exactly one receiver for ON_CHANGED_BY_SIMULATOR, registered with RECEIVER_NOT_EXPORTED. A connected watch should likewise show one receiver for GPS_LOCATION.CHANGED with that flag.